When a connected BLE device does not expose the expected notification service or characteristic, service discovery in the BLE manager crashes with a null pointer. Connecting to such a device should simply leave notifications off rather than throwing in the GATT callback.

In onServicesDiscovered, on GATT_SUCCESS the code chains gatt.getService(SERVICE_UUID).getCharacteristic(CH_UUID_Notify) and then calls getProperties() on the result. The existing comment already admits that both lookups can return null when the device lacks SERVICE_UUID or CH_UUID_Notify, and then this chain throws. Any peripheral that doesn't match the expected profile therefore kills the callback thread.

I'll split the chain into a local BluetoothGattService and return early if either the service or the characteristic is null, before anything touches the properties or the descriptor write. I'm choosing a silent early return over throwing or logging because "nothing is enabled" is the behaviour I want for mismatched devices. I'll rewrite the comment to say that. targetCharacteristic may still be assigned null in the missing-characteristic case. Other code that reads targetCharacteristic probably needs a check too, and that still needs a look. A test should mock a BluetoothGatt returning null for each lookup and assert that no exception is thrown and no notification is enabled.